The destinations test for MainActivity deep links expects no text on several messaging screens: CreateChat, CreateChatStep, HiddenRequests and MessageRequests, and it expects only the thread id on EditGroupName. Those screens show a title from the app's string resources, so the test misses content it ought to check. It should be possible to list a resource string as expected text next to the literal argument values. Each of these destinations should then be checked for its resource-backed title. That way a screen that drops or swaps its title fails the test.

Today DestinationsTest takes a comma-separated string of expected texts for each deep link. It splits that string into a list, or uses an empty list when the string is blank, and checks that the launched screen shows those literal values. For CreateChat, CreateChatStep, HiddenRequests and MessageRequests the expectation is empty, and EditGroupName expects only "th1". The titles these screens draw come from string resources, not from link arguments, so a literal list has no way to name them.

I want an entry to refer to a string by its id. I'll use an "@" prefix followed by the numeric id. The constructor resolves it through the application Context, obtained from RuntimeEnvironment.getApplication() and held in a field, and calls getString on the parsed integer. Any other entry stays literal. Writing out the English text would tie the test to one locale's wording. Resolving through the same resource lookup the screen uses keeps the test aligned with what the screen's lambdas actually display.

The parameters take raw ids such as 2131897292 instead of R.string references. That is unclear to read, but it fits the single-string parameter format without changing the runner signature. The cost is that the ids can change when resources are regenerated, which is worth noting.

The list becomes a mutable ArrayList filled in a loop. An empty input still yields an empty list, so the other rows behave exactly as before. Mixed entries such as "@2131897303,th1" keep their order. The field is initialised before the constructor body runs, so the context is ready when the ids are resolved. The test should pin down that each of these destinations shows its resolved title, and that EditGroupName shows both its title and the thread id.